The order detail dialog no longer builds against the reworked shared helpers. Markdown rendering is no longer reached through the old renderer object. The host's image service can now return null. The image loader's parameter name has changed. The throttled click listener now has to be imported explicitly. Other dialogs are being moved to the same APIs. This dialog should compile again and still show its coupon redeem text, gift image and click handling as before, so the shop receipt screens keep working.

Right now the dialog imports `MarkdownRenderer` and `MarkupStyle` and calls `MarkdownRenderer.setMarkdown(binding.tvRedeemMethod, redeemStyle, coupon?.message.orEmpty())`. It builds the lazy `redeemStyle` with `MarkdownRenderer.createMarkwon(parentHost!!, CopyCouponCodeAction(this), 30)`. It loads the gift image with `getService().load(image = ..., url = gift.medias.first())`. The markdown helpers are now top-level in `app.text`: `createMarkwon` is a function and `setMarkdown` is an extension on the text view. `BaseActivity` now exposes `getService(): ImageLoader?`. `setThrottledClickListener` lives in `app.extension`, and the sibling dialogs import it from there as well.

To keep edits small, I alias `io.noties.markwon.Markwon` as `MarkupStyle`, so the lazy property's declared type stays unchanged. I call `binding.tvRedeemMethod.setMarkdown(redeemStyle, ...)`. I drop the trailing `30` from `createMarkwon`, because the new signature takes only the host and the click action. I still need to check that its default matches whatever that `30` controlled. I add `!!` after `getService()` to match the current `!!` on `parentHost`, and I rename the argument to `imageView`. A null service now throws immediately, which is consistent with how the host is already treated.

Two existing risks stay as they are. `first()` still throws on an empty `medias` list, as the comment warns. `redeemStyle` still dereferences `parentHost!!` lazily, so it needs a live host when it is first used. A test should check three things. The redeem text renders the coupon message, and it is empty when the coupon is null. The gift image is requested with the first media URL. Clicks on the dialog's buttons still go through the throttled listener.